InformationView talks to MainActivity's handler and to its own handler using bare numbers such as 550, 908 and 901–906. Nothing in the code says what these numbers mean. They must match by hand with the case labels in each receiving handler, and the same message is written differently in different views. This is hard to read, and one wrong digit silently breaks the title bar, the back and bottom buttons, or the post-publish jump. Every message code should be referred to by a meaningful shared name. The app should behave exactly as it does now.

Right now InformationView builds messages with literal `what` values. For MainActivity.mainHandler it sends 908 after a successful publish, and 901 to 906 from showRevetButton, disRevetButton, showTitleBar, disTitleBar, showBotButton and disBotButton. For its own informationHandler it sends 550 when the supply list total is "0", and the same 550 appears as a case label that rebuilds ContentPageAdapter for listView_gq_newTrade. The sender and the receiver agree only because someone typed the same number twice. Other views have the same habit. One of them even writes the revert codes as 0x385 and 0x386, which are 901 and 902 in hex. So one message already has two spellings across the project.

The cause is that there is no single place that defines these codes. I want each code to come from a named constant owned by the handler that receives it. MainActivity owns REVERTAPPEAR, REVERTDISAPPEAR, TITLEBARAPPEAR, TITLEBARDISAPPEAR, BTNSAPPEAR, BTNSDISAPPEAR and JUMPTOMORECONTENT. InformationView owns ACTION_FOUR for the list-refresh message. I could add local constants in every view, but that only copies the numbers into more places. Putting them on the receiving class keeps one definition per message, which matches how MainActivity will refer to InformationView.MSG_ADDDATAGUIDEBAR_NEWTOBUY_TWO.

The values must stay the same. Each MainActivity constant has to equal the number it replaces, or MainActivity's switch has to use the same names. I need to check MainActivity's handleMessage so the case labels and the senders agree. ACTION_FOUR is used as a case label in informationHandler, so it has to be a static final int compile-time constant. It also must not collide with any other case value in that switch, such as MSG_CLEANISSUETRADEEDITS or whatever constant feeds contentPageAdapterone. If it already exists with a different value, I need to confirm that nothing else depends on 550.

The other views (MoreView, HomeView and the location-related one) get the same treatment, including the 909, 910, 913 and 9084–9088 codes. That way MainActivity's constants really are the only spelling in use. The hex pair in the location view maps to REVERTAPPEAR and REVERTDISAPPEAR, so its behaviour is unchanged as long as those constants are 901 and 902. While I'm in MainActivity, the bare 0 and 8 visibility arguments become View.VISIBLE and View.GONE, which is the same cleanup.

A test should pin down that nothing moved. Calling each show/dis helper on InformationView should still make MainActivity toggle the matching widget. A successful publish should still trigger the jump to more content. An empty supply list should still cause informationHandler to rebuild the list adapter. A simple check that each named constant equals its former literal would also catch an accidental renumbering.